The Waqf payment confirmation screen is the Kotlin activity that checks the payer and on-behalf details before a contribution. It reaches RxBinding 3 through the Java-style static entry points RxTextView and RxAdapterView. In Kotlin, RxBinding 3 is meant to be used through its extension functions, and the static facade names probably do not resolve there. This blocks or risks the build. The screen should use the library the way Kotlin callers are meant to. Form validation, the spinner rules and the typing debounce must behave exactly as they do today.

In initRxBindings the activity builds one observable per form input. For the on-behalf spinner it maps every selected position, not only position 6. Position 6 calls initCompanyView. Any other position hides cetCompanyRegNo and resets the header on cetNameOnBehalf to "Name of person you are contributing for". It then filters with distinctUntilChanged. The state spinner is valid for any position above 0. The text fields (name on behalf, company reg number, name, email, contact number, postcode, city, address 1) each map their text to a String, set subscribeOn(Schedulers.io()) and observeOn the main thread, and drop repeats. The two on-behalf fields also debounce by 300 ms. All of this goes through RxTextView.textChanges(...) and RxAdapterView.itemSelections(...), imported from com.jakewharton.rxbinding3.widget.

Those two names are the JVM class names that RxBinding 3 gives its Kotlin files for Java callers. Kotlin code normally cannot refer to a JVM facade name. The public surface for Kotlin is extension functions, such as textChanges() on TextView and itemSelections() on AdapterView. So the current imports are probably what breaks or risks the build, and the fix is to call the same functions as extensions on the views.

One alternative is to drop back to the rxbinding2 package, whose Java classes really carry those static methods. That would mean changing the dependency just to keep a calling style, and it would split the project across two major versions. Another is to keep the facade imports and wait for tooling to accept them, which is not reliable. The extension form calls the same underlying code with the same receivers. I will swap the two imports for the extension imports, textChanges and itemSelections, and rewrite each call site as receiver.textChanges() or receiver.itemSelections(). Every operator chain stays exactly as it is.

There are a few edge cases. Both bindings emit the current value when subscribed: the current spinner position and the current text. Because the called functions do not change, that initial emission and therefore the initial validation state should not change either. The extension receivers must have the right types. getSpinner() needs to return something that is an AdapterView, and each custom field's editText needs to be a TextView subtype that is non-null or a platform type. I still need to look at those getters to confirm this. The position 6 company rule, the 300 ms debounce and the "above 0" state rule all stay as they are.

Other Kotlin screens probably import RxTextView or RxAdapterView from rxbinding3 in the same way, so I should search the project and convert them too. Java classes can keep using the facade names, because that is what the names exist for. The new Java helpers for keyboard setup and card grouping do not touch RxBinding and need no change for this. I should also check that the Gradle dependency is the Kotlin rxbinding3 artifact that provides these extensions.

A test should show that the screen behaves as before. Choosing position 6 on the on-behalf spinner should show the company reg field. Choosing any other position should hide it and restore the person header. A state position of 0 should count as invalid, and anything above 0 as valid. Rapid typing in the on-behalf name field should produce a single emission after the debounce. The overall submit enablement should follow the same combination of fields as it does now.